The injection factories and components type their providers against an unclear interface, od.a_2, instead of the standard javax.inject.Provider. It makes the wiring hard to read and keeps it from fitting standard injection tooling. Providers should be typed as javax.inject.Provider throughout, with behaviour unchanged.

ConfigFactory implements od.a_2<PlaybackMapPresenter>. It holds an od.a_2<RouteRequest> and takes one in both its constructor and its static create method. Each get() yields a PlaybackMapPresenter through module.createCatalogAdapter. The same od.a_2 type is used for every provider field in ReportComponent, DaggerMapComponent and DaggerActivityComponent, and in their nested ApiProvider and ApplicationProvider classes. The name gives no hint of what the type is, and nothing about it ties it to javax.inject. I swap the interface in every one of these declarations. The construction and get logic stays as it is.

Changing ConfigFactory alone would break assignment. The components store factories in od.a_2 fields and pass provider fields into create, so the types have to line up everywhere at once. That means every other factory and component has to move in the same change. I still need to check that no caller, and no leftover import or type use, relies on od.a_2. I also need to confirm javax.inject is on the classpath. The main test is that the code compiles. Beyond that, a check that injecting the report and map screens still produces a PlaybackMapPresenter backed by the RouteRequest provider.